The property info parser no longer compiles against the current model classes. The amenities and videos lists it builds are typed more loosely than what they are handed to. The parser should build again and still fill in amenities and videos as before.

When a row has non-null "amenities" or "videos", the parser reads them with optJSONArray. It walks each entry into a Features or VideoModel object and collects these in a local list declared as List. The list is then probably passed to a model setter or field typed as ArrayList, so the List static type no longer fits. The neighbouring Kotlin code is being adjusted for similar type mismatches. I could add a cast or wrap the list in a new ArrayList at the call site, but the object is already an ArrayList. Declaring the locals as ArrayList<Features> and ArrayList<VideoModel> is simpler and avoids a copy.

Behaviour should not change. The isNull guards still skip absent keys, and the loop and item construction stay the same. I still need to check any other lists in this file that feed ArrayList-typed setters. A test should parse a row with several amenities and videos and confirm that both lists arrive in order and complete. It should also confirm that null keys leave them untouched.